The view-binding classes for our dialogs, including the medium-gratuity dialog, call a helper named `Utils.b` to look up and cast each bound view. The name says nothing about what the call does, so the code is hard to read and hard to check against the Butter Knife API. Every such binding should use the library's descriptive, documented lookup call.

Right now `DialogMediumGratuity_ViewBinding` fills six fields with `Utils.b(source, id, "field '…'", Type.class)`: the title text, the cancel and OK buttons, the current-amount edit text, and the two radio buttons. The arguments match the shape of Butter Knife's required-view-as-type lookup: source view, resource id, a description used in error messages, and the target class. So the behaviour is probably a required lookup followed by a cast, and only the helper's name is opaque. It is unclear what `b` is meant to stand for. I am switching each call to `Utils.findRequiredViewAsType` and keeping the ids, field names, description strings and classes exactly as they are. That way the only difference is which method name is called.

The same cleanup applies to the other binding classes. In the alter-army, medium-change and agent-for-user dialogs the calls change the same way. In the shop-ware dialog the helper is `a_2` from `butterknife.a`, so that file's import also has to move to `butterknife.internal.Utils`. This file probably needs no import change, since it already refers to `Utils`, but I still need to confirm its import points at `butterknife.internal.Utils`. A build that compiles is the main check. A dialog-inflation test should then confirm that all six fields are non-null and of the expected types.